The generated-style JSON adapters for Filter and several other models call reader, writer, Moshi, Types and Util methods by one- or two-letter names such as b, c, i, J, L, O, f, j and g. These names are unclear and probably do not match the public Moshi API these adapters are written against, so they may not build, and nobody can easily tell what each call does. I want these adapters to use the ordinary, readable Moshi API everywhere. The JSON they read and write must not change: the same keys, the same handling of unknown and null fields, and the same errors.

Right now FilterJsonAdapter builds its key table with u_2.a_2.a(...) and gets its adapters through moshi.b(...). The list type comes from Types.d(List, FilterValue). When it reads, it calls reader.c(), loops on reader.i(), picks a branch with reader.J(options), skips unknown keys with L() and O(), and finishes with reader.f(). Null and missing fields are reported through c_2.l and c_2.f. When it writes, it calls writer.c(), writer.j(name) for each key and writer.g(). The comments already say what these calls do: open the object, test for more names, pick an index, skip the name and value, and close the object. The method names themselves say none of it.

The problem is only the naming. The control flow is already correct, and each short name has one clear public counterpart for its receiver. So I map them one for one: a_2 becomes Options and a becomes of, b becomes adapter, d becomes newParameterizedType, c becomes beginObject, i becomes hasNext, J becomes selectName, L becomes skipName, O becomes skipValue, and f becomes endObject. On the writer, j becomes name and g becomes endObject. For Util, l becomes unexpectedNull and f becomes missingProperty. Note that f means one thing on the reader (endObject) and another on Util (missingProperty), so I map each call by its receiver, not by its letter. I keep the import aliases u_2, r_2, c0_2, z_2 and c_2 as they are. Renaming those would touch every signature and grow the change without making the method calls any clearer.

I could instead delete these classes and let codegen or reflection produce adapters again. But the hand-kept behaviour is deliberate and would be easy to lose: the exact snake_case keys, endObject running before the required-field checks so errors report the position after the object, and the split between failing on an explicit null at once and failing on a missing field at the end. A rename in place keeps all of that exactly.

There are edge cases to protect. The order of names in Options.of must stay identical, because selectName returns positions that the when branches depend on. The -1 branch must still skip the name before the value. The float and int adapters still use javaObjectType, so minValue, accuracy and the other optional fields stay nullable and are never sent through unexpectedNull. Only id, name and type are required. The toString still builds "GeneratedJsonAdapter(Filter)".

The same mapping has to be applied to every adapter that uses these names: at least ProductOffersRequestJsonAdapter, CharityConfigJsonAdapter and AddressRequestJsonAdapter, and probably more. Some of those spell the types out in full instead of using aliases, but the method mapping is the same. In AddressRequestJsonAdapter, a KDoc comment still refers to "reader.J" and needs a look so it matches the new name. I also want to search the project for any other remaining calls like a_2, moshi.b( or Types.d(.

Tests should pin the observable behaviour rather than the names. A Filter should round-trip through toJson and fromJson with every key, including "scale_precision" mapped to accuracy and "values" mapped to listOfValues. An unknown key should be skipped without error. An explicit null for id, name or type should throw at that field. A missing required field should throw only after the object is read. Absent optional fields, including the list, should come back null. I want matching checks for CharityConfig's min_amount and the defaulted fields of ProductOffersRequest.